The FX detail market list can end up polling the server several times per interval. This happens after the user scrolls, and polling can also keep going while the screen is inactive. Only one refresh cycle should run at a time, and polling should stop when the screen is not active. This avoids wasted requests and duplicated updates.

Right now requestScrollData posts MSG_REQUEST_DATA straight to mHandler. Any delayed poll that is already queued stays in place. When a response arrives, the handler queues another MSG_REQUEST_DATA after INTERVAL_REFRESH if mAutoRefresh is set. So every scroll starts a second chain alongside the first. The chains add up, and each one schedules its own follow-up. The response path also ignores mIsActiveState, so a response that lands after the screen goes inactive still queues the next poll.

The fix is to make sure only one poll chain exists. I call stopRefreshData() in requestScrollData before sending the immediate request. I still need to confirm that it just removes queued messages and does not clear mAutoRefresh. In the response branch I remove pending MSG_REQUEST_DATA before queuing the delayed one, so overlapping responses still leave just one poll queued. I also stop when !mIsActiveState. Tests should check that repeated scrolls leave one queued request after a response, and that a response arriving while inactive queues nothing.